The quick-response manager leaves HTTP response bodies open on some paths of its two network sync routines, which can leak connections and exhaust the client's pool. Its singleton field can also be seen half-initialised from another thread. Both should be fixed so repeated syncs stay stable.

Each of the two network methods does a request, and inside a try it handles the response. Certain branches return `state` early, with a comment saying the cache is left untouched in one of them. On the paths that do not return early, control falls out of the block without ever closing `response.body()`. With OkHttp-style responses, an unclosed body holds the connection, so repeated syncs can probably leak sockets and stall the pool. I will close the body just after those early-return blocks, inside the try, so an IOException from closing is caught by the existing handler. Whether the early-return branches already consume or close the body still needs a look. A try-with-resources would cover more cases, but it means restructuring both methods, so I am keeping the change narrow.

Separately, `mManager` is a lazily created static singleton. If its getter uses double-checked locking, the field must be `volatile` so other threads never see a partly constructed instance. I'll mark it that way. A test should run a sync whose response takes the fall-through path and check that the body is closed, or that the connection goes back to the pool.